Adapters such as QuickAnswerAdapter extend a list-adapter base class from the com.zenlelin.opp.im activity package, so app code depends on the IM module's internals. The app should have its own adapter base class, and every adapter should keep working the same way.

QuickAnswerAdapter extends SBaseAdapter from com.zenlelin.opp.im.activity and passes the context, the list of QuickAnswer items and R.layout.item_quick_answer to its super constructor. The same coupling appears in VedioAdapter, ChatBackupAdapter, ChatRestoreAdapter, ContactsAdapter, SwipeListAdapter and QueryLocationAdapter. I want one base adapter in the app's own base package. That new MBaseAdapter takes (Context, List, layout id). It inflates a row once and calls newView on that new row, then calls holderView(row, item, position) on every bind.

For this file the fix is a swap of the import and the superclass. The body should stay as it is, but only if its overrides match MBaseAdapter's abstract newView and holderView signatures. I still need to check that against the old SBaseAdapter. I also need to check whether the adapter relies on anything else SBaseAdapter provided beyond the context and data fields. A test should confirm that a quick-answer row inflates and binds text and an optional image, and that a null data list gives a count of zero.